The markdown display helper is hard to read and maintain: it calls the Markwon library through short, unclear names, so it is not obvious what gets configured or rendered. It should read in terms of Markwon's public builder and plugin API and behave the same as now. It should also be usable outside its module, which it currently is not.

Today `showMarkdown` builds a renderer from the text view's context, adds one plugin obtained from `s.a()`, adds `webViewMarkwonPlugin`, builds it, and then calls `b(textView, markdown)`. By its position and use, that chain is Markwon's builder: `usePlugin` for the two plugins and `setMarkdown` at the end. The first plugin is probably the soft-break-as-newline plugin. I will confirm that before I rename anything, because choosing the wrong plugin would silently change how line breaks render. I am keeping the new-renderer-per-call behavior that the existing comment describes. Caching one Markwon instance looks tempting, but it is a separate behavioral decision and does not belong in a readability change.

Making `MarkdownUtils` public puts `WebViewMarkwonPlugin` in a public constructor. Kotlin rejects a public constructor that exposes an internal parameter type, so that plugin also has to become public. It should extend `AbstractMarkwonPlugin` and set `linkResolver` on `MarkwonConfiguration.Builder`. Any DI wiring that constructs these classes probably needs a look. A test should pin two things: that a soft line break in the markdown renders as a newline in the text view, and that tapping a link goes through `WebViewLinkResolver`.